The shared base fragment class is moving from its old fragment package into the core presentation view package, together with the main activity and the full-screen fragment activity. The EC Connect search-select screen still imports the base fragment from the old location. It should point at the new one so the module keeps compiling and follows the new layering.

This file imports YLBaseFragment from li.yapp.sdk.fragment. That class is being relocated to li.yapp.sdk.core.presentation.view, so the old import will stop resolving. In sibling EC Connect files, YLMainActivity and FullScreenFragmentActivity are also moving out of li.yapp.sdk.view.activity into the same package. This file's import block doesn't reference either activity, so repointing the single YLBaseFragment import is probably all it needs. I still need to check the body for any fully-qualified references to the old packages.

I could leave a typealias in the old package instead, but the other EC Connect fragments (category, category child, description, search, detail, list) are all switching their imports directly. Doing the same here keeps things consistent and avoids a lingering shim. Behaviour doesn't change, because only the import path moves. The meaningful check is that the module compiles and the search-select screen still opens and renders its cells as before.